The match list tab labels in AllMatchesActivity, and the score views in the match adapter, are coloured with Color.parseColor(""). That call throws instead of returning a colour. Tab text and scores should show a real, consistent text colour without failing.

Right now every tab colour branch in AllMatchesActivity calls Color.parseColor with an empty string. That happens in the initial setup, where the first tab gets 18sp and the others 16sp, and again in the selected and unselected path. parseColor rejects an empty string with an IllegalArgumentException. The selection path wraps the call in a try/catch, so the colour is just never applied there. The initial tab setup has no such guard that I can see, so it probably crashes outright. MatchAdapter has the same empty strings in every score-colour branch: home losing, home winning, draw, and not finished.

The fix is to use a colour resource. I'll use R.color.people_live_text_dark, read through getResources().getColor, rather than typing a hex literal into each call. That keeps the colour themeable and defined in one place. Selected and unselected tabs, and every score outcome, will now share the same colour. Selection still differs through text size and bold weight. The try/catch can stay, though it should no longer trigger. I still need to check that people_live_text_dark is defined in colors.xml. A test should open the activity, switch between tabs, and check that the text colour equals that resource.